The factory `ContextFactory9` still builds and returns `RawResourceLoader`. Other factories, such as the localized list provider, now expect a `ResourceInputStreamProvider` from the shared resources component. This factory should supply that component's Context-backed implementation, so that dependency wiring stays consistent and the types still compile.

Right now `ContextFactory9.get()` takes the app provider's value and casts it to `Context`, which throws if the value is not one. It then calls `newInstance`, which builds a fresh `RawResourceLoader` on every call. Consumers elsewhere are moving to the `ResourceInputStreamProvider` abstraction. For example, `LocalizedListProviderFactory` now casts its dependency to that interface. I will point this factory at `ResourceInputStreamProviderImpl` from `ru.taltavia.qpay.component.resources` and leave the `Context` input unchanged. That type probably implements the interface, but I still need to confirm it.

I return the concrete Impl type from `newInstance` and `get()`, not the interface, because that matches how this factory already exposes concrete types. The behaviour stays the same: a bad cast still throws, and each call still builds a new instance. I will also update the comment so it names the new class. Whatever binds this factory into the graph, and any remaining users of `RawResourceLoader`, still need a look. A test should check that `get()` returns a new `ResourceInputStreamProviderImpl` on each call and that a value that is not a `Context` fails with `ClassCastException`.